Our network callbacks receive responses through the app's own ApiResponse wrapper rather than the raw HTTP body type the networking layer already produces. Callers and deserializers should take okhttp's ResponseBody directly, one response type across the codebase, dropping a wrapper that adds nothing.

In RecentTransactionsFragment, onInvoiceSent takes an ApiResponse, but it never reads it. It only dismisses loadingDialog and shows the invoice_sent_mgs confirmation through showError with an empty title. So for this file, switching the parameter to okhttp3.ResponseBody and swapping the import is enough, and behaviour stays the same. The real work is in the shared layers. The controllers' Observable signatures change, JsonDocumentDeserializer moves from getBody() to charStream(), and the JSON-parsing dialogs use string(). ApiResponseDelegateFunction's reflective lookup now passes ResponseBody.class, so the target method on the data source probably has to accept ResponseBody too. That still needs a check.

I am changing the type everywhere at once rather than adapting it at the edges, because a half-migrated type would break every method reference passed to subscribe. One edge case is that a ResponseBody can only be read once, so nothing should read it twice. A test should check that a successful invoice send still dismisses the dialog and shows the confirmation.